The view binding for DoctorAdapter's DoctorViewHolder, along with several other binding classes in the app, calls its lookup helpers through `butterknife.a.Utils`. That package name is unclear and probably does not match ButterKnife's helper location, so the bindings likely fail to build or run. The doctor image, name and category views should bind to the library's real helpers.

Right now the `DoctorAdapter$DoctorViewHolder_ViewBinding` constructor fills `mImageViewDoctor`, `mTextViewDoctor` and `mTextViewKategoriDoctor` by calling `findRequiredViewAsType` on `butterknife.a.Utils`. It passes the source view, the ids `image_doctor`, `tv_name_doctor` and `tv_kategori_doctor`, a description string and the expected class. I'm not sure why the `a` package is used. ButterKnife keeps these helpers in `butterknife.internal.Utils`, so that is the name to use. I'm keeping the fully qualified calls instead of switching to an import because that is how every other call site is written. The fix should only change the qualifier. The ids, the description strings and the `ImageView`/`TextView` types stay exactly as they are.

The same `butterknife.a` reference appears in other binding classes, including `findRequiredView` and `findOptionalViewAsType` calls, and I'm updating those too so nothing still points at the old name. I should also search the project for any remaining `butterknife.a` uses. A test should inflate the doctor item layout, create the binding, and check that all three fields are non-null and have the right types. It should also check that a missing id still produces the required-view error.